The line-drawing code in the fireworks view wraps every angle it passes to Math.cos and Math.sin in an explicit cast to double. The angle is already a double, so the casts do nothing but add noise. They make these long coordinate lines harder to read, and they raise redundant-cast warnings in the IDE and in static analysis. Please remove the needless casts so the trigonometry reads plainly. The animation must stay exactly the same: every start and stop coordinate, in every phase, should come out identical to today, bit for bit.

The drawing routine computes startX, startY, stopX and stopY for each firework line. Each point is the view centre, diameter / 2, plus a radius times the cosine or sine of an angle. The angle is (stepAngel * index + deviationAngel) * Math.PI / 180. There are three phases. While animatedValue is below longDuration, the line grows outward from minRadius. After that, until ANIMATION_DURATION - ALPHA_DURATION, the start point moves outward by subductionLength. In the last stretch, both ends collapse to one point, with a 0.1f offset on stopY so the round cap draws as a dot.

Each of the ten trig calls wraps that whole angle expression in (double). Math.PI is a double, so multiplying by it promotes the result to double no matter what types stepAngel, index and deviationAngel have. Dividing by 180 keeps it double. The cast therefore converts a double to a double and does nothing. That is the entire problem: these lines are already crowded, and the redundant casts make them longer and trigger analyzer warnings.

I will drop only the (double) and the extra parentheses it needed, and leave the arithmetic as it is. I also considered two tidier options. One is to use Math.toRadians. The other is to pull the angle out into a local, since it repeats in every branch. Math.toRadians may round differently from multiplying by Math.PI and then dividing by 180, and the task asks for identical coordinates, so I am not using it. A shared local angle would be a nice follow-up, but it changes the code's structure, not just its noise, so I am keeping this to the narrowest edit. The outer (float) casts stay because they are required: the result is double and the fields are float.

It is worth checking that the evaluation order does not change. The cast used to enclose the full product and quotient, not just stepAngel * index. So if stepAngel and index are integer types, their product was already integer arithmetic before, and it stays integer arithmetic after. The order of multiply, then multiply by PI, then divide by 180 also stays the same. So the floating-point result is the same in every case. Any odd spacing inside the expressions, such as the double space before the plus in some lines, has no effect and can stay. The growth and shrink factors, the strokeWidth subtraction that keeps the caps inside MAX_LENGTH, and the dot offset all stay as they are.

Nothing else needs to change. The edit is confined to these expressions, and no signatures or fields are touched. I should still run a search over the rest of the class for the same redundant-cast pattern, in case other trig calls have it too.

A test should fix the four coordinates for a given index, deviationAngel and set of dimensions at a sample animatedValue in each phase. That means one value before longDuration, one between longDuration and the alpha cutoff, and one in the final dot phase. The test should assert exact float equality with the values the current code produces. Exact equality is the right check, because any difference, however small, would mean the arithmetic changed and not just the casts.